The rewarded-video screen no longer fits with the rest of the app. It extends a base activity and uses helpers that the main screen and the other activities have moved away from. Its back button goes through an unclear static call instead of ordinary activity behaviour. When a reward is earned, it should read the reward amount from remote config, credit coins to the view-coin balance the way the main screen does, show the toast, and close.

Right now the activity extends j_2 and implements c_2. On back it calls h.a() and then finish(). In L0 it builds the toast from b.c.d.a0.c_2.a().b("uviewnew_video_reward") and credits coins through e_2.e().i(new r(this)). The other screens have moved on. MainActivity12231.grantReward reads the same key through c.c.d.f0.k.b().c(...) and runs DatabaseRefs.getViewCoinRef().i(new CoinTransactionHandler(context)). The new campaign activity extends l. This activity should match: base class l, the same config accessor for the toast amount, and the same coin reference and CoinTransactionHandler for the credit. Keeping a separate handler like r would let the two reward paths drift apart.

For back, I'll call super.onBackPressed() and keep the explicit finish(), so the activity behaves like a normal activity instead of going through h.a(). Calling finish() twice should be harmless, but that is worth confirming. CoinTransactionHandler receives an Activity here rather than MainActivity12231, so I need to check that its constructor accepts a general context.

A test should check three things. A completed reward increments the view-coin balance exactly once. The toast shows the configured reward value. Back closes the screen without crediting any coins.